The skills screen builds its card rows and columns from project-local alignment and arrangement holders (`Arrangements.start`, `Arrangements.top`, and the `VerticalAlignment`/`HorizontalAlignment` types) instead of the standard Compose `Arrangement` and `Alignment` APIs. Other screens are moving to the Compose types, so this file is now out of step. It should use the library types the Compose layout functions expect, so it stays consistent with the rest of the UI code and is easier to maintain. The card layout must look exactly as it does today: start-aligned rows, vertically centred content, and a top-aligned header.

Each skill card is a row that uses `rowMeasurePolicy`, a start arrangement and a centre-vertical alignment. Inside it is a weighted column that uses `columnMeasurePolicy`, with a top arrangement and start alignment. The column contains a header row spaced by `Arrangements.spacedBy(8.0F)` and aligned to the top. The arrangement values come from the local `Arrangements` holder. The alignment locals are declared with the local `VerticalAlignment` and `HorizontalAlignment` types. `RowKt` and `ColumnKt` already consume these values, so the mismatch is only in where the arguments come from and how they are typed.

I switch the alignment locals to `Alignment.Vertical` and `Alignment.Horizontal`. I read the arrangements through `Arrangement.INSTANCE.getStart()` and `getTop()`, which is how Java reaches the Kotlin object's properties. I also import `MeasurePolicy` from `androidx.compose.ui.layout`. I considered replacing the `AlignmentConstants` values with `Alignment.Companion` getters too. I leave them in place for now to keep the edit small. That only works if those constants are typed as Compose alignments, which still needs a look.

Several things need a check. The `HorizontalArrangement` and `VerticalArrangement` declared types stay as they are, so I have to confirm that `getStart()` and `getTop()` are assignable to them. If they are not, the declarations must change as well. `Arrangements.spacedBy` also remains, and its result must still be accepted by `rowMeasurePolicy`. Start is layout-direction aware, so RTL behaviour should match what the old start arrangement did. The changed-flag arguments (48, 0, 54) stay the same. A test should pin down child positions in the card, both LTR and RTL:
- the icon and column start-aligned and vertically centred in the row,
- the column's children stacked from the top at the start edge,
- header items 8dp apart and aligned to the top.